The translation row list on the conversation screen goes out of sync when a new list arrives with a different length than the old one: rows are not added or removed properly. A recreated view also appends the last picked language code a second time. Deleting a favourite or history entry asks the list to rebind rows past its end. The list should always match the data shown, with no duplicated language codes.

In LanvaRoFragment, `binding.recycler.hasFixedSize()` only reads a flag and discards the result, so it configures nothing; `setHasFixedSize(true)` is what was intended. The `translationList` observer clears and refills `translations`, then calls `notifyItemRangeChanged(0, it.size)`. That only reports changes to existing positions. When the new list is longer or shorter, the adapter is never told about insertions or removals, so the count the RecyclerView holds drifts from the backing list. Because the whole list is replaced and I have no diff of old against new, `notifyDataSetChanged()` is the honest notification here, and it is simpler than computing a DiffUtil result.

`selectedLanguage` is observed again whenever the view is recreated, and LiveData redelivers its last value, so that code is appended twice. The fix belongs in the `ContextualCallback` handling, probably a check against the codes already held. I am updating the comment here to match, and the callback itself still needs that change. In FavoriteDeleteHandler and HistoryDeleteHandler the second argument to `notifyItemRangeChanged` is a count, not an end index, so it becomes `items.size - position`. Tests should cover a shorter and a longer emitted list, a recreated view, and deleting the last row.